If the player presses OK a second time after the promo link is known but before the promo image has finished loading, the app crashes, because it tries to show a promo dialog that does not exist yet. It should simply show no promo dialog in that window, the same as when there is no promo at all. The game should not fail over an optional advertisement.

In MainActivity, the runnable posted after the second OK checks only that imageLink is not blank before it calls windowDialog.show() and then reads its buttons. The existing comment already admits that windowDialog is created only once the promo image task finishes. So there is a window where imageLink is filled in but windowDialog is still null, and that call dereferences null. I will add a windowDialog != null check to the same condition and move the comment so it states the rule: no dialog until the image task is done. I could queue the dialog to appear once the image arrives, but a late promo popping up mid-game is worse than skipping it. Skipping also matches what already happens when imageLink is empty.

In PromoTest I want a test that holds the app in that exact state. I will swap the AsyncTask executor for a PausedExecutorService, launch, run one background task, and idle the main looper. I then assert that imageLink is non-empty, which probably means the link lookup ran while the image download is still queued. After that come two OK clicks, two seconds of idling, and a check that no AlertDialog appeared.